When loading the Ginger schedule is cancelled, for example because the screen goes away, the repository treats the cancellation as an ordinary failure and reports it to Sentry as an error. That fills the error reports with noise. Cancellation should also propagate instead of being swallowed, so that structured concurrency keeps working.

In `GingerScheduleModuleRepository`, the call to `gingerScheduleRemoteDataSource.getSchedule()` is wrapped in `runCatching`, which also catches `CancellationException`. The `onFailure` branch ignores `IOException` and sends `HttpException` to Sentry at scope level. Everything else goes through `setErrorLevelOnEvent`, and cancellation falls into that last branch today. So a cancelled coroutine gets logged as an error. It also ends up as a failed `Result` instead of stopping the caller, and the coroutine carries on as if the work had simply failed.

The smallest fix is a `CancellationException` case at the top of the existing `when` that rethrows it, with the comment updated to match. It must come before the `else` branch because order matters in `when`. Replacing `runCatching` with a hand-written try/catch would also work, but it would restructure code that otherwise behaves correctly.

A test should cancel the collecting coroutine while `getSchedule` is suspended. It should then check that `sentryWrapper.captureException` is never called and that the cancellation propagates. The existing IOException, HttpException and other-failure paths should keep their current behaviour. Other repositories probably use the same `runCatching` pattern and are worth a look.